The view layer is partway through renaming its base classes: `AbstractSubPage` becomes `SubPage` and `MainView` becomes `MainViewController`. The curriculum details sub-page still extends and takes the old types. Those no longer fit the rest of the pages, so it needs to use the new names.

`CurriculumDetailsSubPage` extends `AbstractSubPage`. Its constructor takes a `MainView` plus a non-null `UserCurriculum`. It passes the view to `super` and keeps the curriculum for a read-only list of title/description rows. The other sub-pages are moving to `SubPage` and `MainViewController`, including the deal detail page, the attendance summary base, the dietary page and the transparent-background overlay base. This page has to match them, or it won't fit the same hierarchy or the callers that now hold a `MainViewController`.

This is a rename only. I swap the two imports, the superclass and the constructor parameter type. The `_mainView` parameter name, the `super` call and the curriculum field stay as they are. I'll check that anything still passing a `MainView` into this constructor is updated, and that `SubPage` keeps whatever members the page's row-building relies on. A build plus opening a curriculum and seeing its rows listed is the check that matters.